The gallery image editing screen has several names that mislead anyone reading or maintaining it. The second dialog field is just called dialog2, even though it is the picker that asks whether to take a photo or choose from the gallery. Its two buttons are named as if they belonged to an exit-confirmation dialog. The camera helper is misspelled "camara", the ad setup method reads as "add", and the font list and adapter carry "frame" names copied from elsewhere. Please rename these so each name says what the thing is, with no change in behaviour.

In GalleryImageActivity, the click handler that opens the image-source picker builds a Dialog, stores it in a field named dialog2, and inflates select_image_dialog into it. It then looks up capture_image_button and btnGallery. The two ImageViews are stored as btnExitTrue and btnExitFalse. The first hides recyclerSticker and gallery and then calls camaraImage(). The second handles the gallery path. Someone reading btnExitTrue will probably expect an exit dialog, which is wrong.

The other names have the same problem. camaraImage is a misspelling of camera, and the comment in onActivityResult repeats it. It says the path there is rebuilt from the location camaraImage passed, so the two strings must stay identical. setAdd() is called from onCreate right after setSupportActionBar, and it initialises MobileAds. "Add" suggests adding something, not an advert, so setAd is clearer. In the font picker branch, the list of Data_Model_Font built from TYPEFACE is called arrayList_frame1, and the RecyclerView_Adapter_Fonts is called adapter_frame. Those names point to frames, not fonts.

My plan is a plain rename at each point. The field becomes selectImageDialog, after its layout. The buttons become btnCamera and btnGallery, after their view IDs. The method becomes cameraImage, the ad setup becomes setAd, and the font locals become arrayList_font and adapter_font. I considered splitting the picker dialog out into its own method or class, since the inline anonymous listener is long. But that would be a structural change on top of a naming cleanup, and it would be harder to review as behaviour-neutral. For the same reason I'm leaving the separate dialog field alone, and not merging the two dialogs into one.

Some edge cases need care. The local btnGallery shares its name with the view ID R.id.btnGallery. It does not clash, because one is a Java local and the other is a generated resource constant. I still need to check that the activity has no field already named btnGallery that the new local would shadow, especially inside the anonymous class. The same check applies to selectImageDialog and any existing member. The comment tying onActivityResult to the camera method has to name the new method, or the warning about keeping the two path strings identical points at nothing.

Both methods are private and the field is package-private. Every rename should stay inside this file. I still want to confirm that nothing else in the package reads dialog2, and that no layout XML uses android:onClick with setAdd or camaraImage. A reflective lookup like that would compile but fail when the view is clicked. As far as I can tell the callers are only the onCreate call and the camera button listener.

No new behaviour needs a test. What matters is that the app compiles and the flows work the same as before. Tapping the picker should still show the dialog with a transparent background. The camera button should still hide the sticker list and gallery and then launch ACTION_IMAGE_CAPTURE with the same output path. The gallery button should keep its current action. The font picker should still fill the list from TYPEFACE, and the ad should still load when the screen starts. A quick check by hand on a device, or an instrumentation test that taps the picker buttons, should confirm the behaviour is unchanged.